The hourly-forecast card binding for "layout/card_weather_home_hours_0" does not use the standard Android data binding API. Its base class, constructor parameter and overridden methods have short, unclear names that the data binding library does not provide, so the class cannot build against that runtime, and the card cannot be inflated or bound. I want this binding, like its sibling bindings, to extend the library's regular binding base class and implement that class's real contract. Its current behaviour must stay the same: the same view lookup, dirty-flag meanings and tag check.

Today the class extends `android.databinding.l` and takes an `android.databinding.d` component. The constructor calls a five-argument `a(...)` to map two binding slots, and then `a(root)`. After that it calls `j()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flag is set. `a(int, Object, int)` routes changes on local field 0, and `c()` takes the flags and clears them under the lock. `bind` throws a RuntimeException unless the root's tag equals "layout/card_weather_home_hours_0". The names are unclear, but each one's role can be read from how it is used.

That role mapping is the whole fix. `l` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `l.b` becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` and the root-tag call becomes `setRootTag`. The rest follow in the same way: `j()` becomes `invalidateAll()`, `f()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, the field callback becomes `onFieldChange`, and `c()` becomes `executeBindings()`. `ViewDataBinding` probably also requires `setVariable`. This layout declares no variables, so it should return false, which reports that nothing was handled.

I could instead add a thin adapter base class that keeps the short names and forwards them to the library. That would only keep the unclear names alive and add a layer that every binding depends on. Binding straight to the library's names matches what the sibling bindings are moving to.

I want to keep behaviour exactly as it is. The super call keeps 1 observed local field. `mapBindings` keeps its count of 2 and `recycler_view` stays at slot 1. The full-rebind bit stays 0x2, distinct from the 0x1 item-change bit used for field 0. The field callback still handles only local field 0. A null tag still throws, because `equals(null)` on the literal is false, and the exception message text stays the same. Because the constructor calls `invalidateAll()`, a freshly built binding reports pending bindings until `executeBindings` clears the flags.

`CardWeatherHoursListBinding` gets the same renaming, including a `setVariable` that returns false. `FragmentWebBinding` and `ViewCommonErrorBinding` are written against the same API. The code that picks a binding for a layout tag, and any caller still using the old short names, probably needs a look too. Tests should check these things:
- `bind` throws with "view tag isn't correct on view:" for a wrong or null tag.
- With the right tag, `recyclerView` is resolved.
- `hasPendingBindings()` is true after construction and false after pending bindings are executed.
- `invalidateAll()` makes bindings pending again.
- `setVariable` returns false for any id.
- A change notice on field 0 with a `WeatherViewModel2` marks the binding dirty.